Several Robolectric test classes each carry their own copy of the "follow the activity just started" and "open a drawer item from the home screen" steps. The copies drift: some check the started activity's class and idle the main looper first, others do neither. I want one shared, consistent way to do both across the test suite, so every test checks the same things.

SquadJobsTest defines package-private next(Activity, Class) and fromDrawer(int, Class). Its next idles the looper, because dialog button clicks arrive through it. It then asserts that the started intent's component class name matches cls and builds that activity. PdfJobsTest reaches into SquadJobsTest for both. DownloadJobsTest has its own openDrawerItem and an inline intent-following path, and neither asserts the class or idles. PacksetJobsTest's next(Activity) has the same gaps. DrawerJobsTest's open asserts the class through its own intent helper. So a wrong navigation target can pass silently in some tests, and a click that only lands after the looper runs can come back as a null intent.

The shared TestSupport class already holds idle, texts and waitFor, so I'm moving the stricter SquadJobsTest versions there as public static next and fromDrawer. I'm not keeping the lenient ones. TestSupport then needs assertEquals, Activity, Intent, NavigationView, MainActivity and Robolectric imports. Each caller has to switch over: SquadJobsTest and PdfJobsTest import statically from TestSupport, DownloadJobsTest drops openDrawerItem, PacksetJobsTest passes PacksetCharactersActivity.class, and DrawerJobsTest's open delegates to fromDrawer. Callers that never idled before now do, which should be harmless. The existing tests are the check: every navigation they exercise must now pass both the class assertion and the extra idle.